Saving or opening bookmarks in the media player fails in several ways. Adding a bookmark for a file whose name has no dot crashes; such a name should become the default bookmark name as it is. A bookmark whose path contains "%" plays the wrong file or fails on a number parse, when it should play normally. The database cursors, and the helpers opened when the host is not the entry view, are never closed, and one save can open the database up to three times. Every bookmark action should release what it opens, so repeated use does not pile up open database handles.

The add-bookmark dialog fills the name field with `file_name.subSequence(0, file_name.lastIndexOf("."))`. The comment admits the weakness: with no dot, `lastIndexOf` returns -1 and `subSequence(0, -1)` throws. I'll keep the index in a local `dot` and use the whole name when it is negative. That matches how `deleteSelectBookMark` already treats a dotless name, which it keeps whole.

The larger problem is resource handling. Every bookmark path asks whether the host is `MMEntryView`. If it is, the activity's `mmHelper` is reused. If not, a new `MMDataBaseHelper` is created and `openTable()` is called on it, and nothing ever closes it. In the save routine this gets worse: the lookup opens one temp helper, and then the replace branch and the add branch each open another one. A single save can hold three open helpers and still close none of the cursors `cur`, `curName` and `tempCur`. The list, delete-one and delete-all routines have the same leak with one helper and one cursor each.

I'll move `mmTempHelper` to method scope, set it to null, and assign it only in the non-entry-view branch. The later branches then reuse that one helper instead of opening new ones. At the end I close the cursor and call `closeTable()` only when `mmTempHelper` is non-null. The entry view's own `mmHelper` belongs to the activity and must stay open, so it is left alone.

Timing of each close matters:
- `curName` only supplies its count, so I close it at once.
- `cur` is passed to `deleteBookMark(cur)` in the replace path, so it is closed only after the whole decision.
- Each `tempCur` is closed after the 200-row trim and add, in both the entry-view and temp-helper branches.
- In the list routine, the arrays are filled before the dialog is built. So I close `cur` and the helper right after the loop, and also in the empty-list branch before the toast.
- In `deleteAllBookMark`, the close goes at the very end so that both outcomes are covered.

The tag format "path%frame%type" breaks when the path contains "%". `jumpToPlay` takes `temp[0]` as the path and `temp[1]`, `temp[2]` as frame and type. The fields then shift, and `Integer.parseInt` gets a piece of the path or the path is cut short. I could switch to a different separator, since the tag is built from database columns at list time rather than stored. But any character could appear in a file path. Frame and type, by contrast, are always integers and always the last two fields. So I'll keep the format and read from the end:
- the frame is `temp[temp.length - 2]` and the type is `temp[temp.length - 1]`;
- the path is the substring before the second-to-last "%", found with `lastIndexOf("%", lastIndexOf("%") - 1)`.

Consecutive "%" in a path produce empty split entries, but only the last two entries are read, so they do no harm. A frame of "-1" has no "%" in it, so the positions hold. Every tag built here contains at least two "%", so the substring bounds are valid. I'll update the comments on the tag builder and in `jumpToPlay` to say that the fields are read from the end.

Tests should cover three things:
- A bookmark for a dotless name defaults to the full name.
- A tag like "/sdcard/50%off.mp4%-1%0" yields that exact path with frame -1 and type 0.
- After save, list, delete-one and delete-all are run from a host other than `MMEntryView`, no cursor or temp helper is left open, and a save replacing an existing path's bookmark still leaves one row for that path.